Each profile can choose whether the VPN is used, but today switching profiles has no effect on the tunnel. Whatever VPN state was active stays in place for the next profile. When a profile becomes the current one, its own VPN choice should be applied, so that each household member gets the connection they picked.

MainViewModel has no handle on the WireGuard tunnel at all. Its constructor takes the profile manager, TMDB client, sync engine and similar collaborators, but not WireGuardManager, so nothing reacts when profileManager.currentProfile changes. A VpnProfileCollector class already holds the connect and disconnect decision. It connects only when a config is saved and VpnService.prepare returns null, and it swallows errors. So the missing piece is wiring. I am injecting WireGuardManager as a constructor property and, in init, launching a collector on currentProfile in viewModelScope. Doing this in init rather than in an activity means the subscription follows the view model's lifetime and applies the starting profile too.

The collector now reads viewModel.context for VpnService.prepare rather than the manager's context, so it depends on the view model exposing context. Adding a constructor parameter also means the test AppGraph has to build a DeviceIdentity and a WireGuardManager and pass them in the new position. A test should check that switching to a profile with VPN disabled disconnects, and that enabling it without granted permission does not connect.